The insets callbacks, including the contact-us one, run their null and lateinit checks through calls like oe.a_2.g, oe.a_2.f and oe.a_2.w. These names do not say what they check or throw, so the callbacks are hard to read and review. The same checks should go through the standard Kotlin intrinsics, with their descriptive names, and runtime behaviour should stay exactly as it is.

In the insets branch, ContactUsInsetsListener checks that the fragment receiver ("this$0") is non-null. It checks that the insets from getInsets(135) are non-null. Then it reads the binding several times and, if any read finds it null, calls oe.a_2.w("binding") and then `throw null`. Nothing in the helper names says what they do. From the argument strings, the first is probably a parameter null check, the second an expression-value check, and the third reports an uninitialized lateinit property. The checks themselves are correct. The trouble is only that they are hard to read. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import that class and call those methods, with the same message strings. I won't write my own helper, because the standard names are already well known.

I'm keeping the trailing `throw null` after each throwUninitializedPropertyAccessException call, because the compiler needs it to know the branch ends. The three binding-null paths should still end in an exception, and the non-Boolean default branch is left alone. I'm making the same replacement in the sibling callbacks (dashboard detail, communities search, calendar, communities) so they match. A quick test should confirm that a null binding still throws, and that valid insets still set the guideline and padding.